The performance tracker is still written against the old lifecycle, recorder and tracker APIs: the previous activity-callbacks interface with its foreground/background hooks, the old lifecycle registry, the old trace recorder and its per-category collections, the trackers' old "started" flag, and the lower-case default tag accessor. The rest of the app has moved to the newer equivalents, so this class falls out of step with them. Please port the tracker to the current APIs. Foreground/background handling, navigation-driven start/stop of traces, periodic flushing, statistics collection and the reset between reporting windows must all keep behaving as they do today.

PerformanceTracker implements ActivityLifecycleCallbacks. Its onForeground and onBackground hooks flip inForeground: the first resumes trackers, the second stops every TraceTracker. In init it builds a LifecycleObserver2 and registers it through the agent registry's getLifecycleRegistry().addObserver. Metrics go into a TraceRecorder created with 7. Its per-category data lives in statisticsByCategory, countersByCategory, valuesByCategory and attributesByCategory, each read through .value. It also keeps samples and marks queues and a reported flag. Navigation and flush logic decide whether to start, stop or sample a tracker by reading its started flag.

The need is to move every touch point onto the current APIs without changing behaviour. The class now implements ActivityLifecycleListener, and the two hooks become onUiVisible and onUiHidden with the same bodies. The observer is registered through the registry's activityTracker with addListener. The local is still typed as LifecycleObserver, but I alias that import to app.lifecycle.LifecycleObserver2. That is the interface the observer class in app.trace now implements with onForeground/onBackground, and I want the declaration to keep reading the same. The tracker flag becomes active in all four places it is read: both branches of the navigation check and both sample loops. The default tag becomes DefaultTag.INSTANCE in all six TraceConfig constructions.

The recorder becomes PerformanceTrace2(7), and the static endSample call moves to PerformanceTrace2 as well. I still need to confirm that begin and endSample exist there with the same shapes. TraceRecorder.decodeString stays where it is for the category key; only the recorder instance changes type. Apart from events and startTimes, the fields that resetTraces and the flush path use were private in PerformanceTrace2, so they become public there. summaries also has to widen to hold MutableMap values, because I look up a category's map and then put a key into it. Those fields are lazy properties rather than wrappers, so the .value hops go away and I index summaries directly.

The risky part is lining up the collections that resetTraces clears. My reading is this: samples becomes events, marks becomes startTimes, counters becomes numericValues, values becomes sampleLists, statistics becomes summaries, attributes keeps its name, and reported becomes finished. If any pairing is wrong, data leaks from one reporting window into the next, so I want to check each against how PerformanceTrace2 writes to it. Clearing a lazy map forces it to be created; that is harmless, but it does happen on every reset. finished must go back to false before begin is called again, or the recorder will probably treat the next window as already ended.

I considered keeping TraceRecorder and adding forwarding members so the tracker barely changes. But that keeps two recorder models alive. The new observer class and the opened-up PerformanceTrace2 already expect callers to talk to them directly, so migrating the callers is cleaner. Other users of ActivityLifecycleCallbacks, of started, or of DefaultTag.instance elsewhere probably need the same treatment, and I should search for them.

Tests should pin down several things. onUiVisible sets inForeground and resumes trackers. onUiHidden clears it and stops every tracker. On a navigation, a tracker whose type is listed for the target view or suppressed is stopped only if active, and any other tracker is started only if inactive. After resetTraces, every recorder collection is empty and finished is false. A flush stores the summary statistics under the decoded category key, creating the category map on first use. The observer must also be reachable via activityTracker, so that its background hook resets resetOnStart and stops the trackers.